Mid-roll ads set up in the ad centre under the player_midroll placement, with cue positions, never appear in the player. Nothing marks them on the time bar and no interstitial runs when playback reaches them. Each cue should show as a marker on the time bar for every non-live source. When playback reaches or passes a cue, its ad should run once. The content should pause while the ad runs and then get the screen back and carry on, unless the user had paused it. This must also happen when no ad is filled, so playback never gets stuck.

Today PlayerActivity builds the ExoPlayer, sets the media item and resume position, and refreshes the time bar and the elapsed and total labels in updatePlaybackState. Nothing reads the player_midroll ads, so the time bar never gets ad groups and nothing pauses playback for an ad. The ad-end path already exists as PlaybackStopCallback, and CallbackDispatcher's label 16 would run it. Nothing builds that label, though, because the ad controller and media session it relies on are missing from the activity. The missing piece is therefore activity state plus a trigger, not a new end-of-ad path.

I'll give the activity the state PlaybackStopCallback works against. An AdController holds the loaded cues, the active cue id, the played ids and the next cue. Next to it go a loadGeneration counter, an autoPlay2 flag for active-playback cues, the set of started non-active delays, and a small AdMediaSession whose reattach hands the view back to the content player. Alongside these come syncPlaybackState, which plays again only if isPaused is false and then refreshes the time bar, and updateAdMarkers, which passes the sorted trigger times and played flags to setAdGroupTimesMs. The time bar's ad-group API suggests ExoPlayer's own ads-loader route. These are AdMob interstitials shown full screen, not media inside the stream, so I'll pause and detach the player rather than build an ads media source.

Loading happens just before setMediaItem for each source. It raises loadGeneration, so a callback left over from an earlier source can probably tell itself apart. It clears the cues, played ids, slots and started delays. It then builds one slot and one Cue per cue position of each ad, with ids like "0@20" and times in milliseconds, and skips all of this when isLive. The trigger check rides on updatePlaybackState, which already runs whenever the time bar refreshes. It does nothing while an ad plays, when playWhenReady is false, or at STATE_ENDED. It then takes the first unplayed cue whose trigger is at or before the current position, so seeking past a cue still fires it.

When a cue fires, the code raises adSessionToken, sets isAdPlaying, pauses, clears the view's player and marks the cue started before anything loads. That ordering stops the next tick from firing the same cue twice. If several cues have been passed, each later one waits for a later tick. The dispatcher wraps an OrientationRestorer holding the current requestedOrientation and the PlaybackStopCallback. Dismissal passes true; a failed load or a failed show passes false. Every outcome therefore reaches the same end path, and that matters most for the no-fill case.

In the other file, CallbackDispatcher gains label 16. It restores orientation, resets interstitial loading in AdManager, and invokes PlaybackStopCallback with the flag. The header note that called label 16 unbuilt goes, and PlaybackStopCallback is imported there. I still need to confirm that PlaybackStopCallback checks the token and generation, reattaches through mediaSession2, and drops the finished cue from loadedCues.

The test should set an AdManager config with one player_midroll interstitial cued at 20 seconds. It should assert that the time bar's ad groups read 20000 once the cues load. After seeking to 21000 and playing, it calls updatePlaybackState. With no fill, it should wait for loadedCues to empty and check that playedCueIds is exactly "0@20" and that no markers remain. It should also check that the view holds the same content player again and that playWhenReady is true. The test restores the saved config afterwards.